In the popular videos screen, the paging methods name their integer argument `pageSize`, but the value is passed straight to the server as the offset of the batch to fetch. The comment above `loadPage` already calls it an offset, and callers pass 0 for the first batch. The misleading name invites callers to pass a batch size and get the wrong page. The parameter name should say what the value actually means.

Both `loadPage` and `loadMoreVideos` take an int called `pageSize` and pass it through `String.valueOf` as the last argument of `fetchPopularVideos`. The doc comment on `loadPage` says the argument is the offset sent to the server, and that onCreateView and the refresh listener always pass 0. A page size of 0 would make no sense, so the value really is an offset. The name contradicts the comment. Anyone adding a caller to `loadMoreVideos` could read it as "how many to load" and pass a constant batch size rather than the current position, which would probably refetch the same page instead of the next one.

The fix is to rename the parameter in both methods to `offset`. Nothing else changes: it is still stringified and sent as before, so behaviour stays identical. In Java a parameter rename does not affect call sites, so callers compile unchanged. Still, the places that call `loadMoreVideos` need a look to confirm they pass a position, such as a count of loaded items, and not a fixed size. I am not changing the service interface's parameter name in this step. There is no logic to test. At most, a check that the first load sends "0" and a later load sends the current offset would pin down the meaning.